The loyalty card request form does not preselect the user's country. It should use the country of the user's default address, fall back to the first saved address, and be empty when there are none. Card requests should also go through the request use case so API errors reach the app as its own exceptions.

Today `LoyaltyCardDependencies` is only a constructor holding collaborators and has no body. `RequestLoyaltyCardViewModel2` works out the locale inline with `localeProvider.resolve()`. It sends the card request through `cardRequestRepository.api` and wraps the errors itself with `CardRequestErrorMapper`. I want the dependencies class to own the country choice and to carry a `RequestLoyaltyCardUseCase` as a new constructor parameter. The view model then only calls `execute(request)`. This keeps the init block short and lets me test the country rule without the view model. It also means the injection wiring and any code that builds these dependencies by hand has to pass the new use case.

The country comes from `localeProvider.execute(null)`. Only the first emission is used (`firstOrError`). I pick the address whose `defaultAddress` is exactly true, since the flag may be null. If there is none, I take the first address. A missing address, country or isoCode gives an empty string. I also expose the profile-refresh use case as `interactor`, backed by the existing `schedulers` property. That name pairing is unclear and probably worth a look.

Tests should check that:
- the default address wins over an earlier non-default one
- the first address is used when none is marked default
- an empty list gives ""